The task-dispatching consumer still refers to its collaborators through short, unclear type names and method calls: `ba`, `gpo`, `blz`, `gtk`, `gtr`, `b()`, `j(...)`, `q`, `r`, `t`. It also imports the text view from the old `android.support.v7` package. The code is hard to read and review, and it does not line up with the androidx and Guava/Flogger types the rest of the app is moving to. The work is to have this consumer name the fragment manager, list, live-data and logger types it really uses, and import from androidx, while every case behaves exactly as it does now.

The consumer switches on `caseId` and casts `obj` and `target` for each case. Cases 2 through 5 cast `target` to `ba` and return early unless `manager.Y()` is true. Case 3 also requires the trim level to equal 80. The sensor-availability branch reads `controller.availableItems.get()` as a `gpo` and checks `isEmpty()`. It stores `controller.sensorAvailability` and `controller.primaryActive` in `blz` locals, whose `getValue`/`postValue` calls match `MutableLiveData`. The default branch pulls a `gtk` logger from `DualDisplayController.logger` and logs through a `gtr` chain of `b()`, `j(className, method, line, file)` and then `r` or `t`; the sensor-availability branch ends the same chain in `q`. The `AppCompatTextView` import still comes from the support library.

None of this is broken at runtime. The problem is that the names say nothing, so the intent is clear only when the calls are read against the library APIs. `FragmentManager` is the obvious reading of `ba` here. `gpo` is an `ImmutableList`. `blz` is `MutableLiveData`. `gtk`/`gtr` are `GoogleLogger` and `GoogleLogger.Api`, with `b()` as `atInfo()`, `j` as `withInjectedLogSite`, and the three emit methods all as `log` overloads. The same mapping appears in neighbouring classes, which are moving to `GoogleLogger.Api`, `atInfo()` and `withInjectedLogSite` as well. I'll follow it here so the code stays consistent.

I'll use the real types in place and leave each branch's structure alone. Wrapping the logger or live data in new helpers would add another layer of indirection, and that is what makes this code hard to follow today. I'm keeping the explicit casts around the logger chain as they are. They are harmless, and they keep the edit tight. Names I can't map with confidence stay untouched: `manager.Y()`, `beb`, `eiu`, `bxs`, `bxr`, and the `found` bookkeeping. Guessing at those would be a rename with no evidence behind it. The new imports are `GoogleLogger`, `MutableLiveData`, `FragmentManager` and `ImmutableList`, and the text view import moves to `androidx.appcompat.widget`.

Behaviour has to stay identical, edge cases included. A `target` of the wrong type still throws from the cast, as the class comment promises. An empty available-items list still sets `itemAvailable` to false and leaves `primaryActive` at 0. `sensorAvailability` is still posted only when its value changes. `primaryActive`'s current value is still unboxed as a `Boolean`. In the window-area branch, the comparison against the old `windowAreaStatus` must still run before `setValue`. The three log messages keep their exact format strings and arguments, including the `%d` size and the `%s` status.

Other files have to agree with this one. `DualDisplayController.logger` must be typed as `GoogleLogger`. `sensorAvailability`, `primaryActive` and `windowAreaStatus` must be `MutableLiveData`. `availableItems` must supply an `ImmutableList`. The objects passed as `target` in cases 2 through 5 must be `FragmentManager` instances and must still expose `Y()`. Those declarations probably change alongside this one, but each still needs a look so the casts don't start failing. If the project doesn't already depend on androidx appcompat, lifecycle, fragment, Guava and Flogger, the build setup also needs checking.

Tests should pin down that nothing observable moves. Cases 2, 4 and 5 are no-ops when `Y()` is false. Case 3 acts only on level 80. Availability and `primaryActive` post only on change. `updateDualDisplay(false)` fires only on the UNSUPPORTED-to-AVAILABLE transition. The logger receives the same site metadata, with the same class, method, line and file, and the same messages at info level. A compile check against androidx is the main guard for the import move.